The media scanner helper throws away its connection right after asking for a scan and never disconnects. That leaves the scanner service bound and the connection leaked. The connection should stay alive until the scan finishes and then be closed cleanly.

At present, once the media scanner connects, onMediaScannerConnected calls scanFile with m_szFile and m_szMimeType and then clears all three fields, including m_cConnection. When onScanCompleted later fires, it only logs the path and uri. Nothing calls disconnect, so the binding to the scanner service is never released. The object also has no way to release it, because its only reference is already gone. Disconnecting inside onMediaScannerConnected would be wrong, since the scan is asynchronous and could be cut short.

So I keep m_cConnection after the scan is requested and still drop the file and mime-type strings. In onScanCompleted, after logging, I call disconnect and null the field. I'll update the comment to say the connection is kept until completion. One thing still needs a look: whether onScanCompleted could run twice or arrive after the field is cleared, which would then hit a null reference. A test should check that disconnect happens exactly once, after the completion callback, and never before.